On the DIY general screen, submitting a general with fewer skills than the previous one leaves the extra skill slots holding the old general's skills. The new general then carries skills the user never entered. Each submit should produce exactly the skills the user typed, in order.

The submit listener walks the typed skill list and aborts the whole submit if any name fails the index lookup. It then writes game fields such as diyShili, diyTili and diyJineng1 from the compacted list. Judging by the diyJineng1 guard, the later slots are probably also written only when the list is long enough. A shorter list therefore never touches diyJineng2 through diyJineng4, and they keep whatever the previous submit stored. My fix is to empty those three slots just before the skills are assigned. The existing assignments then refill only the slots that have a skill. I use an empty string rather than null, probably because the engine treats "" as no skill. That still needs a look.

Separately, the skill lookup on GeneralSetupView now goes by findGeneralIndex. It fits the wider renaming in that class, such as setToggleState becoming the static showToggleState. I need to confirm that it still returns a negative index for an unknown skill name, because the abort and the "技能尚未设计" toast depend on that. A test should submit four skills, then a single skill, and check that diyJineng2 through diyJineng4 come back empty. It should also check that a skill typed only in slot 2 still lands in diyJineng1.